When the VIP info request comes back with a body that is not valid JSON, or that does not match the expected structure, the parse failure escapes the success callback. It is not reported like other bad responses. Malformed responses should be logged and treated as a failed result, the same way null or incomplete data is.

In `onSuccess4`, the response string goes through `JsonUtils.getGson().fromJson` into a `VipInfoResultDTO`. Only `NullPointerException` and `NumberFormatException` are caught, and each is logged with `KTLog.printStackTrace`. Gson reports malformed or mismatched input through `JsonParseException` and its subclasses, such as `JsonSyntaxException`. Those are not caught today, so the exception leaves the callback. The code after it, which reports a null `responseInfo` or missing data or vipInfos as -10001, never runs.

I'll add a third catch for `JsonParseException` that logs the same way. That leaves `responseInfo` null, so the existing -10001 path handles it. Catching the base class covers all of Gson's subclasses. A blanket `Exception` or `RuntimeException` catch would hide unrelated bugs. The comment describing what is caught needs to list JSON parse errors too. A test should feed in malformed JSON and JSON with the wrong types, and check that the -10001 error is reported with no exception thrown.